The topic list screen no longer builds, because the `ErrorInfo` and `AppStateChecker` classes it imports now live in different packages. Its load-state handling also likely cannot see which topics the list already holds, so the empty, error and content views may show wrongly. The screen should build again and show a load state that matches what is actually listed, the same as the topic list fragment.

`VideoTopicListActivity` still imports `ErrorInfo` from `pro.common` and `AppStateChecker` from `conmon.utils`. The other callers now import them from `com.zaltatro.fanxing.pro.net` and `com.zaltatro.shortvideoplay.conmon.util`. I point both imports at those packages and change nothing else in how they are used. The `loadStateHelper` is built as an anonymous subclass whose `onRetry` calls `loadTopics()`. Nothing gives it the adapter's data, so it probably has no way to tell an empty list from one that already has content. `VideoTopicListFragment` fixes the same gap by calling `stateHelper.setItems(adapter.getItems())`, so I do the same here with `topicAdapter.getItems()`, right after the helper is built.

Passing the live list, not a copy, matters. The helper then sees later loads and clears without being told again. That only holds if `topicAdapter` keeps one list object for its whole life. I still need to check that it clears and refills that list rather than swapping in a new one. I also need to check that the adapter exists before this setup code runs.

A test should pin down three cases: the first load with no topics shows the empty state; a failed load with topics already shown keeps the content; and retry still reloads.